On the wine list cards, the cellar "remove" icon does nothing when tapped, so users cannot take a wine out of their cellar from the list. Tapping it should remove that wine from the cellar, just like other card actions across the app respond to taps.

Right now WineListAdapter's onCreateViewHolder inflates wine_card_item and returns the WineCardViewHolder without giving cellarRemoveIcon a click listener, so the icon is inert. The other screens are being moved onto the shared ActionClickListener from app.listeners2. It takes an owner, a payload and an action number, and does the per-action work in one place. I'll follow that pattern here with action 4, passing the adapter and the holder. I won't write an inline lambda, because the neighbouring adapters and binders are all being routed through that class.

I set the listener once, in onCreateViewHolder, rather than in onBindViewHolder. That way a recycled holder doesn't get a fresh listener on every bind. Because of that, the listener has to get the current item from the holder at click time. I still need to check that case 4 in ActionClickListener uses the holder's adapter position and handles a holder that is no longer attached. A test should check that tapping the icon removes the right UserVintage from the cellar and updates the list.